The user info screen's view model, and the other account screens next to it, rely on two things that are going away in the shared libraries. One is the base view model's old accessor for the bound view (`getView()`). The other is the image helper `ImageUtils.decodeFile`, which the avatar picker uses to turn a chosen photo into a bitmap. Once those libraries move on, these screens stop compiling. The screens need to build against the updated libraries and keep their current behaviour. That covers the title bar, back button, birthday label, avatar preview and upload, storage-permission dialog, and finishing the activity after a save.

Right now `UserInfoViewModel` reaches its binding and activity through `getView()` everywhere. It uses it for the birthday `label`, the `iconLeft` avatar preview, the `pager` that `ViewPagerBinder.bind` populates in `onViewBound`, and the `BackButtonModel` in `buildTitleBar`. It also uses it for `RxPermissions` in `requestStoragePermission`, `PermissionDialogs.showPermissionDialog` when permission is refused, and `finish()` in `onSaveSuccess`. When a photo comes back from the picker, only the first entry of `selectedPhotos` is used. It is decoded with `ImageUtils.Companion.decodeFile`, stored in `avatarBitmap`, turned into a data URI by `BitmapUtils.toBase64DataUri`, and sent to `uploadAvatar`.

The base class is renaming the view accessor, so every call site has to follow. The rename is purely mechanical: each `getView()` becomes the new accessor, with the same receiver and the same `.getBinding()` or `.getActivity()` chain after it. Nothing in the control flow changes. The comment about swapping the preview only after the server accepts the upload still describes the code. I'm not adding a local `getView()` shim in the base class to avoid touching call sites. Keeping two names for one thing would leave the old spelling alive in new code, and the sibling view models are being moved over anyway.

For the decode, the replacement lives in the utils library's `BitmapUtils` companion as `decodeBitmap`. This file already calls a different `BitmapUtils`, the one providing `toBase64DataUri`, through its existing import. Importing the utils class by simple name would clash with that import. So I write the utils version fully qualified at its single call site and drop the now-unused `ImageUtils` import. Renaming the other import would be more churn for no gain.

The edge case I need to look at is whether `decodeBitmap` behaves like `decodeFile` for a missing or unreadable path. `decodeFile` probably returns null there. If so, `avatarBitmap` holds null, and `toBase64DataUri` receives it exactly as it does today. If `decodeBitmap` throws instead, or scales or rotates the image differently, the upload size and the preview would change. I'll read its implementation before relying on it. The `bitmap != null` guard around `setImageBitmap` stays as it is.

The same accessor rename has to be carried through the other view models that extend the same bases. These include `ResetPwdViewModel`, `BindEmailViewModel`, `SecurityCenterViewModel`, `CouponListViewModel` and `ChangePwdViewModel`, plus any others that still call `getView()`. A project-wide search once the old name is gone will catch stragglers, because the compiler will flag them. Some of those files also pick up renamed `UserApi` methods, `fetchSecurityCenterPage` and `pwdChange2`. Those belong to the API side and should keep the same request and response shapes, but I'll confirm that rather than assume it.

For verification, the strongest check is that the module compiles with no remaining `getView()` or `ImageUtils` references. Behaviourally, a test or a manual pass should cover several things. Picking a photo should decode the first selected path, upload it as a data URI, and update `iconLeft` only on success. Refusing storage permission should show the permission dialog. A successful save should show the toast and finish the activity. The title bar's back button should still be bound to the hosting activity.